The listener attached to the calculator's parentheses button has a generic name, CalculatorClickListener, that says nothing about which button it handles. Other listeners in the package have similarly vague names. Give these listeners names that state their purpose, so readers can tell what each button does without opening the class.

In ActivityCalculator, every button gets a listener whose name points to its role: CalculatorDivideListener, CalculatorResultListener, the digit listeners. The button_para2 parentheses button is the exception. It gets CalculatorClickListener, which could mean any button, so a reader has to open the class to see that it handles parentheses. I'm renaming the class to CalculatorParenthesesListener in the listeners package and updating the import and the setOnClickListener call here. Its constructor and body stay as they are. The same cleanup runs in MainActivity, where the sheet's update, call and delete buttons get Edit, Call and Delete listener names.

This is only a rename, so behaviour shouldn't change. The risk is a stale reference to the old name somewhere else. The build will catch that, but I still need to search the project for CalculatorClickListener. A test should check that tapping the parentheses button still inserts the same text into the display as it does now.